Many fields in GameCanvas have names that do not say what they hold. bgOffsetX is really the title screen's phase. exitRequested is really a pending load. experienceGain is the prologue text's first line Y. lastSelectedRow is the current town, and menuType is the place bit. Other fields in the class have the same problem. Tests that walk the new-game flow read these fields, so they are misleading to read and easy to get wrong. The fields should be renamed to match their real roles, and every test should use the new names while checking exactly the same behaviour.

The new-game tests drive the game through the splash, the title, the main menu, the prologue, the day text and the house. They wait on GameCanvas statics and instance fields. The names of those fields describe something else. The wait for "the title" checks GameCanvas.bgOffsetX == 3 and the wait for "the main menu" checks bgOffsetX == 4, so that field is a phase counter for the title sequence, not a background offset. Most of the waits also require !GameCanvas.exitRequested, which is clearly a pending-load flag that has to clear before a screen counts as reached. The prologue test reads "experienceGain" by reflection to watch the text climb, so that int is the Y of the first text line. The house check reads menuType == 256 and lastSelectedRow == 0, which are the place bit and the current town.

The cause is only naming: the fields hold one thing and are called another. In GameCanvas I rename them to what they hold. The title phase field becomes titlePhase. The exit flag becomes loadRequested, and hasSave becomes loadingSave, since SaveLoadTest waits on both while a save loads. experienceGain becomes firstLineY, and its neighbours in the scroll block become textTop, rowsShown and scrollTime. lastSelectedRow becomes currentTown and menuType becomes placeBit. I fix other misnamed fields in the class at the same time, such as exitDialog, recipeList, backToTitleDialog, helpPageTabs and logoImages. Another option is to keep the old names and add comments. That leaves every reader and test guessing, and the reflective get("...") lookups would still use misleading strings, so renaming is better.

The reflective lookups need care. get("experienceGain"), get("lastSelectedRow") and field("lastSelectedRow") are plain strings. The compiler won't catch a stale one; it would only fail at runtime when the field is not found. So every string in NewGameTest, TownTest and SaveLoadTest has to change in step with the field. The direct references, like GameCanvas.loadRequested and Phone.game.placeBit, are caught by the compiler. I also need to check the other test classes and any game code that touches these fields. HouseTest is one; TownTest calls its list() and choose().

The expected values and conditions stay exactly as they are. The phase values are still 3 and 4, pendingValue is still 256 for the house, the climb threshold is still y - 10, and gold and energy are still 5000 and 100. Only the names change. The semantics must not shift either. For example, loadRequested must be the same flag that exitRequested was, so the "&& !" guards still mean "not in the middle of a load."

Testing is the existing suite. NewGameTest, TownTest and SaveLoadTest must pass unchanged apart from the names. If they do, the reflective strings line up with the real fields, and the title phases, prologue scroll, house placement and save/load flow are unchanged. A failed lookup by name would point straight to a string I missed.